Several app flavors share one Parse backend. Today a user's email is stored and checked exactly as typed, so the same address used in two flavors collides. Each flavor's emails need to stay separate, so that saving and existence checks in one flavor never clash with another flavor's accounts.

In EmialActivity, after the lookup finds no existing users, I take the current ParseUser and call setEmail with the raw text from etEmial, then saveInBackground. UserEmailDialogFragment does the same, and UserWorker.isUserExists queries "email" with the raw value. All flavors share one user table, so a plain address can only exist once across all of them. The fix is to append the current flavor's suffix, AppFlavor.getCurrentAppType().getSuffix(), wherever an email is written or compared. I am not changing what users type. That way the other parts of this flow need only the same suffix appended.

The lookup that feeds this callback must use the same suffixed form, or users.size() would count the wrong thing. I still need to check that query, and any place that shows the stored email back to the user, probably stripping the suffix. ParseUser.getCurrentUser() can be null here, and that stays a problem as before. A test should confirm that the saved email and the isUserExists query both carry the same flavor suffix.